With radar enabled, the radar power is meant to come on one minute before each scheduled shot, so a shot at 08:00 powers the radar at 07:59. A shot scheduled for 00:00 never gets this early start. It should power the radar at 23:59.

When a shot's minute is at least 1, the code compares hourInt and minuteInt - 1 against the current time, and that works. Otherwise it compares the current hour with hourInt - 1 and the current minute with 60 - (1 - minuteInt), which is 59 when minuteInt is 0. For hour 0, hourInt - 1 is -1, and currentHour can never be -1, so radarDataAcquisition is never called before a midnight shot. The comment even records this gap as known behaviour.

I'll compute the previous hour as (hourInt + 23) % 24. That gives 23 for hour 0 and hourInt - 1 for every other hour. It is a bit cleaner than adding a separate hour-zero branch, and it avoids the negative results that Java's % gives for hourInt - 1. I'll update the comment to say 00:00 triggers at 23:59.

The 23:59 check matches on hour and minute only. Whether a shot at 00:00 should still be tied to the previous calendar day probably needs a look against how the schedule is stored. A test should confirm three cases: 00:00 fires at 23:59, 08:00 still fires at 07:59, and 08:05 still fires at 08:04.